The `reloadAccounts(session, accountRepository)` helper in the session utils is a leftover alias. It only forwards to `Session.refreshSelectedAccount`. View models still go through it, so there are two names for one operation. Callers should use the extension directly so the old alias can be dropped.

Right now `LoanDetailsViewModel.refreshSession()` calls `reloadAccounts(session, accountRepository)`. That top-level function is a one-line wrapper that returns `session.refreshSelectedAccount(accountRepository)`. The behaviour is therefore identical either way. The wrapper only adds a second name and an extra import to keep in sync. I want to delete the alias from the utils file rather than keep it, because keeping it would invite new callers. That means every call site has to move first, or the build breaks. Here that means swapping the import to `refreshSelectedAccount` and calling it as an extension on `session`. `AccountSummaryViewModel.refreshSession()` needs the same treatment. Other callers probably exist, so I need to search the project for `reloadAccounts` before removing it.

Nothing about refresh semantics changes, so there are no new edge cases. A test should confirm that calling `refreshSession()` still triggers the selected-account refresh against `accountRepository`, just as before. Existing view model tests that mock or verify that path should keep passing unchanged.